Cutting a shape with a plane sometimes leaves gaps or duplicate points. The intersection of an edge with the plane does not always agree with which vertices the cut keeps and which it drops. An intersection should be reported exactly where a kept vertex meets a dropped one, and never for edges parallel to the plane.

Right now the edge-plane intersection computes d, the fraction along the edge, and accepts the hit when 0<=d<=1. That range test is done in floating point and is separate from the side test that cut uses to decide which vertices survive. Near the endpoints, rounding can make the two tests disagree. An edge whose vertices cut classifies on the same side can still report a hit at d of 0 or 1, and an edge that really straddles the plane can end up with d just outside the range and report nothing. A parallel edge gives an infinite or NaN d, which the range check happens to reject.

I want the decision to use the same classification cut uses: the edge crosses when plane.side of its own vertex differs from plane.side of next's vertex. Then crossings line up with the kept/dropped boundary by construction. A parallel edge has both ends on the same side, so it never crosses, and the NaN case goes away.

How side treats points lying exactly on the plane, and how cut handles those points, still needs a look. A test should put a vertex on or just beside the plane and check that cut gets one intersection per crossing edge, and none for edges parallel to the plane.